The bulk purchase screen's episode list cannot be built from the data the screen actually holds. The selected-episode ids can be missing entirely, and taps must go through the screen's existing episode toggle handler. The list should accept both as they are, so that tapping an episode toggles its selection.

Today the LazyListScope extension EpisodeListContent expects selectedEpisodeIds as Array<Int?> and onEpisodeClick as a plain (Episode) -> Unit. The composable that calls it holds latestPaidEpisodeIds and an onToggleEpisode of type EpisodeListCallback. Neither matches, so the call does not line up. I am changing the parameters to Array<Int>? and EpisodeListCallback. That way the whole array may be absent, but no single entry may be null.

I could wrap the callback in a lambda at the call site, as I do for the season predicates. But the item composable passes the click straight on to episodeListItem, which probably wants EpisodeListCallback too. Using that one type the whole way through saves converting twice. EpisodeItemContent has to take the same two types, and isEpisodeFree probably needs a look to confirm it handles a null array. A test should render the list with a null selection array and check that the items still appear. It should also check that tapping an item calls the callback with that item's episode.